This file is full of bare numbers whose meaning depends on Android: colour values like -1 and -12303292, gravity 17, window flag 0x00000080, touch actions 0, 1 and 2, audio stream 3, and a canvas flag of 2. A reader has to look each one up, and the touch handler needs a doc comment just to say which number is which action. These spots should read as what they mean, with the game behaving exactly as it does today. Nearby code elsewhere in the project has the same habit and should be tidied the same way.

Today b4xmainpage passes raw integers wherever it talks to the Android framework. `_setkeepscreenon` hands 0x00000080 to `addFlags` and `clearFlags` on the window. The level and undo-count labels use `setTextColor(-12303292)` and `setTextColor(-1)`, and `setGravity(17)`. The tube drawing clears its panel with `DrawColor(0)`. `_touchpad_touch` compares `_action` against 0, 1 and 2. The startup code calls `setVolumeControlStream` with 3, and `_setcanvasdrawflags` gets 2. Nothing is broken. The problem is that every one of these values needs outside knowledge to read, and the doc comment on `_touchpad_touch` spends its first sentence on a table of action numbers.

Every number maps to a platform constant with the same value. 0x80 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. -12303292 is 0xFF444444, which is `Color.DKGRAY`, and -1 is `Color.WHITE`. 0 as a colour is `Color.TRANSPARENT`. 17 is `Gravity.CENTER`. 0, 2 and 1 are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. 3 is `AudioManager.STREAM_MUSIC`, and 2 is `Paint.FILTER_BITMAP_FLAG`. All of them are compile-time `static final int` values, so the compiled code and the runtime behaviour stay identical. I will import `Color`, `Paint`, `AudioManager`, `Gravity`, `MotionEvent` and `WindowManager`.

I could add private named constants or inline comments in the class, but that duplicates what the SDK already defines and can drift from it. Using the framework names directly documents intent and stays correct.

There are a few places to be careful. The reflection calls still go through `BA.NumberToString(...)` with a "java.lang.int" type string. I keep that wrapping and only swap the argument, so the `RunMethod2` contract does not change. The touch handler keeps its order of checks and its early `return true` paths. Only the comparisons change, and I trim the doc comment so it no longer lists the action codes. Colours without a framework name, such as the 0xFF1B2A41 and 0xFF333333 in the popup class, stay as hex literals, because inventing names for them adds nothing. The neighbouring files need the same pass:
- the popup gets `Color.TRANSPARENT` and `Color.WHITE`;
- the haptic helper uses `HapticFeedbackConstants.VIRTUAL_KEY` instead of 1;
- the `getPackageInfo` call uses the `PackageManager` constant in place of 64, and its comment no longer needs to explain the number.

I should check that `MotionEvent.ACTION_MOVE` really is 2 and `ACTION_UP` is 1, since swapping those would silently break dragging. The same goes for the DKGRAY value, which I want to confirm matches -12303292 rather than a nearby grey.

Because behaviour must not change, testing is mostly about equivalence:
- Touch-down still sets `_lock_click`, plays the click sound and lifts a piece.
- Move still drags it, and up still releases it and clears `_lock_click`.
- The screen stays on during play.
- The volume keys control the media stream.
- The level label is still dark grey and centred, and the undo badge text is white and centred.
- The tube panels still clear to transparent, so rods do not stack.

A cheap unit check could assert each constant's numeric value against the old literal, which pins the refactor down exactly.